When the video player is stopped temporarily, for example by switching apps or turning the screen off, the video file it was playing gets deleted. Coming back to the player should let playback resume. The file should be removed only once the user actually leaves the player.

Right now Player.onStop() stops the VideoView and then deletes the file at filePath whenever filePath is non-null. onStop also runs for stops the activity returns from, such as another app coming to the front or the screen going off. After one of those, restart and resume find no file. The saved position is kept, but the user can't pick up where they left off. The fix is to delete in onStop only when isFinishing() is true. I prefer that to moving the deletion into onDestroy, because onDestroy also fires on configuration changes and could still delete a file we want to keep. Back, completion and error already delete on their own paths, probably through finish(), so those cases don't change. I'll also update the class comment.

The test should build Player through an ActivityController. It should then pause and stop, assert that the file still exists, and restart, start and resume. After that, pressing back should leave the activity finishing and the file gone.